In the worker detail screen, the code for the masked phone number and the "暂无" fallback uses a variable and a parameter both named `a`. That name says nothing, so readers have to work backwards to see what it holds. Rename them so the code reads clearly. What users see must not change.

Right now the success handler in WorkerInfoActivity stores `data.getPhone()` in a local called `a`. It then reassigns `a` to the first three characters, "****", and everything from index 7 on, and passes it to `tv_worker_info_phone`. The `isNull` helper also takes a parameter `a` and returns "暂无" when it is null or empty. I am naming the local `phone`, since that is what it holds, and the helper's parameter `str`, since `isNull` is generic and used for things like the post. I keep the reassignment rather than adding a second variable, so the logic stays exactly as it is.

This is a rename only. The masking still throws on a null phone or one shorter than seven characters, as the comment says, and I am not changing that here. The calls to `isNull` elsewhere pass positional arguments, so nothing outside needs to change. A check should confirm that "13812345678" still shows as "138****5678" and that empty or null input to `isNull` still gives "暂无".